The helper utilities that the move form relies on (the planned-move date bound, minute rounding for saved dates, and the forage unit label) have been reshaped with clearer names and call styles. The move form still calls them the old way, so the project no longer builds. The form should be brought in line with the current helper signatures. Its behaviour must not change: a planned move stays pinned to a single allowed day, saved dates are still rounded to whole minutes, and the residual-forage unit label still follows the metric setting.

Today the form sets its date bounds in one of two ways. For a planned move it calls minPlannedMoveDate for both minDate and maxDate, passing the boolean as the named argument forEvent = true, so the picker can offer only one day. For an unplanned move it uses minMoveOutDate for the lower bound and the end of today for the upper bound. It calls roundToMinutes as an extension on recordDateObs.value in three places: the move-out event, the move-in event built for a planned move, and the unplanned move-in. It also gets the residual-forage unit label by calling resourceStringUnitForage as an extension on API.useMetric. Those helpers now take a different form. The planned-move bound's flag has a new name, and rounding and the forage unit string are plain functions that take their argument. So these call sites no longer compile.

I keep the boolean as a named argument and do not pass it positionally. A bare true tells a reader nothing, and the new name, performingPlannedMove, says why the flag is set here. Each extension call becomes the matching function call with the same argument, which keeps the value and the result the same. Nothing else in the form should change. A null from either bound helper should still make createView close the form, and the planned branch should still give identical min and max.

The other forms PlannedMoveFormVC, HerdFormVC and GrazingCardFormVC get alignments of their own. The move form needs the same treatment so the whole build passes, and any other callers probably need a look too. A test should check four things: a planned move yields equal minDate and maxDate, an unplanned move caps maxDate at the end of today, all three saved recordDate values are rounded to whole minutes, and the forage unit label switches with the metric setting.